RegisterResult.equals compares its token through s71.candle, a helper whose name says nothing about what it does. Readers have to go and check that it is a null-tolerant equality test. The equality check should use a plainly named, standard comparison instead, so the semantics are obvious. The same cleanup is wanted across the other classes that use s71.candle.

Right now RegisterResult.equals compares the String token with s71.candle and compares dailyQuota, isPremium and isNew with plain != checks. The comment above the checks also names s71.candle. The helper probably behaves like the Kotlin runtime's null-safe equality, but the name hides that. Across the codebase it is called in equals methods and in predicates, so swapping it for Intrinsics.areEqual from kotlin.jvm.internal makes the meaning explicit without changing behaviour. I'd rather use that than Objects.equals because it matches what the surrounding Kotlin-style code already expects. Other files are doing the same swap, along with s71.jade becoming checkNotNullParameter.

Here I add the import, replace the call and update the comment so it names the real function. The primitive comparisons stay as they are. A test should pin down that two results with equal tokens and equal fields are equal. It should also check that a null token equals a null token, that null and non-null tokens differ, and that a difference in any one primitive field makes the results unequal.